The observable beans call notifyPropertyChanged with hard-coded integer ids such as 16, 19, 46 and 47. Those numbers depend on the order the data binding compiler assigns, so they can silently point at the wrong property. The setters should notify by property name, so that bound views keep updating.

In ABAddContributionVoluntary, each setter for contributionValue, date, retired and retirementDate stores the value and then calls notifyPropertyChanged with a literal int. Those ints mirror ids in the generated BR class. Those ids are probably handed out in alphabetical order over every bindable name in the module. Adding or renaming any bindable property anywhere can therefore shift them, and the setter would notify the wrong field, or a field that does not exist, with no compile error. The same pattern runs through other beans too: EnumItemObservable, CommunicationObservable, ContactInfoObservable, AttachmentObservable, PrivacyApplicationBeanObservable and AddressInfoBeanObservable. I'll fix them together.

The fix is to import it.melvaro.product.BR and reference BR.contributionValue, BR.date, BR.retired and BR.retirementDate. Then the compiler checks every name. Store-then-notify order stays as it is. I'd rather not recompute the literals, since they would just drift again. A test should set each property and check that a registered callback receives the matching BR id.